Across the widget and page classes, view lookups still cast the result of findViewById explicitly, for example (TextView) mView.findViewById(...). These casts are redundant noise, and lint flags them. The codebase should drop these casts so that lookups read cleanly, without changing behavior.

In ConfirmDialogFragment2's onCreateView, the cancel and confirm TextViews, the ImageView, the title and the final desc view are each fetched with an explicit cast. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. The existing comment already says the code assumes these ids have these view types in the layout. Removing the cast keeps exactly that contract. A mismatch still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast.

I apply the same treatment to the other dialogs, adapters and fragments that use this pattern rather than suppressing the lint warning. Untyped View assignments like itemLayout stay as they are. The generic form only works if the module's compileSdk provides it, which I should confirm. There is no behavior to test beyond a clean build and the dialogs still inflating.